The home shop list shows wrong or stale text as rows are recycled while scrolling. A row can keep the previous shop's delivery line, booking or start-fee text, star rating, or distance. A distance computed from a ride route can arrive after the row has been reused and get written onto the wrong shop. When route lookup fails, the row shows "0m" and the fee is priced at zero kilometres. A missing start fee, in-store flag or within-distance value can print "null" or crash the bind. Each row should show only its own shop's data, or nothing.

The adapter's convert fills each row from a ShopListBeanV2.DataBean, but several paths leave views untouched. In the in-store booking branch (getIsDaoDian equal to 1), tv_appointmentTime is set and tv_delivery is deliberately not, per the existing comment. When none of the branches match, neither view is set at all. Because BaseQuickAdapter recycles holders, the old shop's text survives. The same happens with rb_xingxing: if parsing the star fails, the catch block is empty and the prior rating stays. The fix is to give every path an explicit value. The booking branch clears tv_delivery, a final else clears both texts, and the catch sets the rating to 0.

Null handling is the second issue. Comparing 1 == item.getIsDaoDian() unboxes the value, so a null flag throws. I'll guard it with a null check. Concatenating item.getStartFree() prints "null" when it is absent, so both places that build the start-fee string fall back to an empty string. In the distance-fee calculation, distance > list.getWithinDistance() unboxes too. I'll require getWithinDistance to be non-null before taking the extra-kilometre path. Otherwise the code falls through as if within range.

The harder part is the asynchronous distance. calLengthAndPsMoney starts a one-shot AMap location, then doDistance runs a ride-route search whose listener writes to the captured tvdistance after convert has returned. By then the holder may be bound to another shop. I could cancel pending searches per holder, but the adapter keeps no such handles. Tagging the TextView is simpler. convert sets tv_distance's tag to the current item before choosing a path, and the callback checks tvdistance.getTag() == list before touching the view. If the tag differs, the callback still stores the distance on the item, so the row shows it when it is bound again. The tag is set on every bind, not only on the async path, so a later synchronous bind also invalidates an earlier callback. Using identity comparison is intentional, because the item object is the one captured.

On failure (code not 1000 or no paths), the current code leaves distance at 0, shows "0m", and computes the fee for 0 km. I'll return early instead. If the row still shows this item, its distance text is cleared. The item keeps whatever length and fee it had, which seems better than overwriting good data with zeros. The Javadoc on doDistance and the inline comment need updating to describe this behaviour.

Separately, each call creates an AMapLocationClient and never destroys it, even with setOnceLocation(true). I'll capture the client in a final local and call onDestroy at the top of onLocationChanged, so each lookup releases its client. I'm not changing whether mLocationClient is a field reused across rows. I should still check that reassigning it between calls can't make the listener destroy the wrong instance; the local capture is what prevents that.

Tests should bind a holder to a booking shop after a delivery shop and confirm tv_delivery is empty. They should also bind a shop with null isDaoDian, startFree and withinDistance and confirm there is no crash and no "null" text. An unparsable star should give rating 0. For the async path, simulate the route callback firing after the holder is rebound: the visible distance must stay unchanged while the original item still gets the value. A failed route result must leave the item's length and fee untouched and clear the text only when the tag still matches.